The new electricity provider settings view model no longer matches the rest of the project. It uses an internal Compose collections class for its state holders. It reads supplier and settings fields by names that no longer exist on the domain model. It only saves after casting the repository to the concrete data-layer implementation. It should build against the current ElectricityProviderSettings and SupplierCompany models and the shared Idle and LoadedData view states, and save through the repository interface. It should behave the same as the older provider settings screen and stay independent of the data module.

Today the view model keeps its settings and the custom supplier option in `ObservableState` objects. It imports these from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList`, which is an implementation package inside the Compose runtime and not something to build on. Then it delegates `settings` to that holder with `by`. It extends `BaseViewModel(Idle)` without type arguments. It builds the custom supplier as `SupplierCompany(value = 0, title = ...)`. It reads `customSupplier`, `supplier` and `operator` on the settings. The domain model now declares `currentRegion`, `currentOperator`, `currentSupplier` and `newSupplier`, and its doc comment speaks of a supplier with id 0. So these old names are the cause: the class is written against a shape of the model that is gone.

The fix is mostly a rename pass plus a swap of the state holder. I'll use `mutableStateOf` with the `getValue`/`setValue` imports, so the `by` delegation on `settings` keeps working. I'll give the base class its parameters as `BaseViewModel<ViewState2, Effect>` and start it from `Idle.INSTANCE`. That is how the older `ElectricityProviderSettingsViewModel` now refers to the idle state. All the `emitState(Idle)` calls in `init`, `selectRegion` and `saveElectricityProvidersSettings` change the same way. The custom option becomes `SupplierCompany(id = 0, name = ...)`, still built from the same string resource. In `withCustomSupplierOption` the custom option is still added last and still becomes `currentSupplier` when `newSupplier` is non-empty. Otherwise the existing `currentSupplier` is kept, so the logic stays as it is. `setCustomSupplier` keeps its early return, now comparing against `settings.newSupplier`, so identical text still emits nothing.

The save path deserves the most thought. Right now it casts `saveElectricityProviderSettings.onboardingRepository` to `OnboardingRepositoryImpl` before calling it. The nearby comment even admits that any other repository type throws, and the throw surfaces as a ShowError. That cast also drags a data-layer import into the UI. `OnboardingRepository` now declares `saveElectricityProviderSettings(orderId, electricityProviderSettings)`, so the cast is dead weight and I can drop it along with the import. One alternative the code suggests is to inject the `SaveElectricityProviderSettings` use case, as the older view model does. That would change this class's constructor and its DI wiring, which still needs a look. For now I keep the `EnergyProvidersFactory` parameter and call the interface method through it.

In the validation branch, `ValidationErrors` for this package takes `selectedOperator`, so I pass `currentOperator`. The operator, region and supplier flags keep coming from `hasOperatorError`, `hasRegionError` and `hasDistributorError`. `hasCustomSupplierError` exists on the model but this screen doesn't read it. I'm not changing what this screen validates here.

Elsewhere, every `OnboardingRepository` implementation must now provide the new method. That includes the fake in `GetUserFlowTest`, which gets an empty override. Probably the concrete repository already has a matching method, since the old cast relied on it, but that is worth confirming.

Tests should pin a few things. Saving with complete settings calls the repository's save with the order id and the current settings. It then emits `LoadedData` before navigating, and the repository can be any implementation, including a fake. Missing operator, region or supplier yields `ValidationErrors` with the matching flags and the current operator. Loaded settings always end with the id-0 custom option. A non-empty `newSupplier` selects that option as `currentSupplier`. Calling `setCustomSupplier` with unchanged text emits no new state.